The archive dialog for a live room crashes when the room detail comes back without a singer level ratio. The rich ratio already tolerates a missing value, but the singer ratio does not. Opening the dialog should not crash in that case, and the singer progress view should treat a missing ratio the same way the rich one does.

Right now, when the dialog fills in the room details from `LiveRoomDataCache`, it checks `home.richLevelRatio` with `TextUtils.isEmpty`. If it is empty it passes -1 to `archive_rich_lpv`, and otherwise it parses the value. `home.singerLevelRatio` gets no such check: it goes straight into `Integer.parseInt`. If the server leaves it null or empty, that throws and the dialog breaks. The fix is to guard the singer ratio the same way and pass -1 when it is empty. I'll write it as an inline conditional because it is a single call, which keeps the behaviour the same as the rich branch. I also need to update the comment above the block, since it currently says only the rich ratio is checked.

This doesn't cover non-numeric ratio strings. It also doesn't cover the levels themselves (`richlevel`, `singerlevel`), which are still parsed without a check, and the comment should say so plainly. A test should show that an empty or null `singerLevelRatio` sets the singer ratio to -1 without throwing, and that a numeric value is still parsed as before.